When a rider opens the seat-area screen from boarding confirmation, picks a spot, and later reopens that screen and confirms without touching anything, the earlier choice should survive. The confirmation page should still show it, and the booked order's detail should show the same area and position. Nothing checks this today, so a change that resets the seat screen to its defaults on reopening could quietly drop the rider's request.

The confirmation page, BoardingConfirmActivity, opens BoardingSelectSeatActivity through the ll_boarding_confirm_area row. It probably passes the current choice along in the intent and reads the picked area back from the result into txt_boarding_confirm_area_show. I don't want to assume the round trip holds on a second pass. A seat screen that ignores incoming extras, or returns defaults when nothing is tapped, would overwrite the first choice. So I'll add a Robolectric test that exercises the real flow rather than touching production code. The existing tests already have confirmFirstTrip, next, book and StandIn.waitFor, so I'll reuse them.

The test goes round twice. On the first pass it taps rb_boarding_select_seat_behind and rb_boarding_select_seat_channel. On the second it taps nothing. Each time it builds the seat activity from the exact intent confirm fired, presses btn_boarding_select_seat_confirm, and feeds the result code and intent back with receiveResult. After both passes the confirmation label should read "后方过道". Then I'll book and open BoardingOrderDetailActivity with the returned orderId. The detail loads asynchronously, so I'll wait until txt_boarding_order_detail_area_show is non-empty. Then I'll assert it reads "后方" and that txt_boarding_order_detail_area_near reads "过道". That checks the untouched second pass and the stored order, not just the label on screen.